The helper classes for drawing and text in the client are hard to read because their names are terse abbreviations: Vis, Tf, Ic, Sb and Th. A call such as Tf.wf or Ic.ln says nothing about what it belongs to. Anyone new to the intro animation, the HUD or the multiplayer screen has to open each helper to learn whether it handles fonts, icons, glows or theming. These classes should get descriptive names, and every call site should follow. Rendering and behaviour must stay exactly as they are now.

Intro leans on three of the abbreviated helpers. withAlpha forwards straight to Vis.col. The wordmark code measures letters with Tf.wf, draws them with Tf.dr and blooms behind them with Vis.glow. The loading glow and the grow phase also use Vis.glow, the highlight colour comes from Vis.mix, and the inward streaks in phase A are drawn with Ic.ln. None of these names says what the class is for, and there are two or three letters between them. That is the real problem: the code works, but it costs anyone reading it a detour.

I am giving each helper a name that matches its role. Vis becomes Visuals, since it holds colour mixing, alpha, glow and the backgrounds. Tf becomes AzureFont, because it measures and draws text. Ic becomes Icons, Sb becomes SearchBar and Th becomes Theme. In Intro the work is mechanical: I swap the class qualifier on each call, and the method names and arguments stay the same. The glow radii, alpha formulas, the 0.7 rad per-letter lag and the quadratic flash stay exactly as written, so the animation must look pixel-for-pixel the same.

I also considered a softer route: keep the old classes as thin forwarding shims so untouched code keeps compiling. That leaves two names for each concept, and readers would meet the short name in half the files anyway. That is the confusion I want gone. I could also rename the methods themselves, such as wf, dr and ln, in the same pass. That would make the sweep much larger and harder to review, so for now I am renaming only the classes.

The one thing to check is visibility. col in Visuals is package-private, and withAlpha calls it from Intro. That works only while Intro stays in the same package as Visuals, which is probably dev.azure. I need to confirm that before relying on it. mix is public, so the call in Hud is fine either way. The rename also has to reach every caller, not just this file. Hud uses Vis.mix and the Tf text calls. The multiplayer screen uses Vis.bg, Ic.dr, Th.box and Th.ct, and it builds an Sb search bar. Comments that mention the old names need updating as well, such as the note in Hud about per-letter advances matching Tf.fw. Any other user of these five classes still needs a search, because a missed reference will simply fail to compile. That makes the compiler the main safety net here.

I keep the class internals as they are during the move. The clamp in col, the channel truncation in mix, the fixed-seed star layout and the parallax easing stay the same. Changing them here would mix a behaviour change into a pure rename. The texture identifier for the glow stays under the same namespace and path, so no assets move.

For verification, the build must succeed with no remaining references to the old class names anywhere. A small unit check can pin down the colour helpers across the move. The documented example, mix of 0x000000 and 0xFFFFFF at 0.5, should give 0x7F7F7F. col should clamp alpha outside 0..1 to 0 or 255 and keep the RGB bits. Beyond that, I will run the intro once to confirm visually that the wordmark shimmer, glows and flash look unchanged, and open the multiplayer screen to check the search bar and layout tooltip.